The window base class still imports drawing, utility and widget classes from their old package locations. Those classes now live in other packages, so this file no longer compiles. It should reference the current locations so that it builds again along with the other files that are moving.

This window base class imports BitmapLabel, Color, SpriteLayer and TextLabel from v01.MD.draw. It imports BaseSprite, Renderable and Vector2 from v01.MD.util, and ChainButton and UiWidget from v01.MD.input.widget. The drawing primitives now sit under app.text.draw and the general utilities under app.util. The other windows and screens are moving their ChainButton and UiWidget imports to v01.MD.battle.button. The fix is to repoint the imports to those same packages so this file matches its siblings. Only the import lines need to change. The class body uses the simple names, so it stays as it is.

TextureManager and R stay in their current packages, and the other files keep importing them from there, so I leave them alone. I don't add wildcard imports or compatibility shims, because explicit imports match the style everywhere else. The real check is a full compile. I should also confirm that the relocated classes keep the same public API this fade window uses, which is probably fine, since the move looks like a package rename.